Each binding class has its own name for the "mark everything dirty" step: initDirtyFlags, invalidateBindings, markDirty or markAllDirty. Callers, and any base-class code that wants a full rebind, therefore cannot rely on a single name. These should all become overrides of the one common full-invalidation method, with the same behaviour as today.

Right now ItemActionBinding has a public initDirtyFlags that, inside synchronized(this), sets the dirty flags to 0x10. The constructor calls it last, after firstClickListener and secondClickListener are created. 0x10 matches all three masks in executeBindings, so the first pass binds everything and attaches both click listeners and the text watcher. Other bindings do the same thing under different names. The base binding probably already declares an invalidateAll that these classes should be overriding. Because they aren't, a generic full-invalidate call would not set the subclass-specific bit.

I rename each variant to invalidateAll and mark it @Override. That way the compiler confirms a matching base method exists. The body stays as it is, and each constructor still calls it in the same position, last here, so the listeners exist before the 0x10 pass. I'll check that no callers of the old names remain in the files not yet touched. A test should confirm that a freshly constructed binding's first pass still attaches both click listeners, and that an external invalidateAll call rebinds everything.